In the dialog for adjusting all invoice numbers (AlleRechnungsnummernAnpassenDialog), the year field's label reads "Neues Jahr:" with a trailing colon. Other labels in the application are written without a colon. This one should read "Neues Jahr" so the dialog looks consistent with the rest of the interface.

Right now the dialog builds lJahrPanel with a label from GUIFactory.getLabel("Neues Jahr:"), followed by the iJahr field and a dummy filler. The other work on the bewohner panels, such as the new address and Serienbrief buttons, probably follows a no-colon label style. This label is the odd one out. I'm only changing the literal. I'm leaving the factory alone, because stripping colons centrally would silently affect every caller. The layout positions, fill constants and the read-only preview stay exactly as they are.

One thing still to check is whether any test or UI lookup finds this label by its exact text. A search for "Neues Jahr:" across the project should settle that. A test only needs to confirm that the dialog's year label reads "Neues Jahr" with no trailing colon.